When a student-services clerk uploads a file with a chosen type (for example a learning agreement) for a study stay, internship or similar object that has no number yet, the upload does not work like it does for applicants. Such files should be held in the session and saved once the object gets its number, and the page should show them meanwhile, so agreements can be attached while the record is still being created.

Today UploadSouboruSVolbouTypuForm defers a file to the session only when souborProKoho is "5" and the target info in pom has no id part (pom.length <= 1). For "3", "4" and "A" it always calls Long.parseLong(objectIdno) to set stzaidno, stpsidno or pxmiidno, so a missing id probably fails instead of deferring. I will guard those setters with pom.length > 1. Then I will drop the "5" condition from the deferral branch so that any type without an id goes into DeferredFilesSessionBean. On the render side, UploadSouboruSVolbouTypuBasicPage reads metadata from the session only for "5" with an empty uchazecidnoEpr. I will extend that to "3" with an empty stzaidno, "4" with an empty stpsidno and "A" with an empty pxmiidno. Otherwise a deferred file would never show in the list.

Other types that still parse objectIdno unguarded would now reach the deferral branch only if they lack an id, and they would probably fail in parsing first. That is worth a look. The test posts the form with tysoidno 72 and deferredTargetInfo "pobyt", which has no id. It should check that the success message and file name appear in the response, and that VSOU_SOUBORY_SD has no row for the file.